Users who accept the user agreement by ticking the box on the login page and then log in still have the app treat them as never having accepted it. The database also stays uninitialised for them. Logging in should count as acceptance. Separately, every ActionDialog caller needs to use one consistent click-listener name.

Today `initUserSession` goes straight to `loadMaxChatId` and the login check. It never records agreement acceptance, even though the login page already makes the user tick the agreement. I will probably tie Realm initialisation to that acceptance, so someone who reaches a login without going through the first-launch agreement flow never gets `initRealm` called. Then `loadMaxChatId` queries an uninitialised database. I will fix it where the session starts: if `UserInfoPrefs.isFirst()` is false, set it to true and call `initRealm` before anything touches the chat data. Because of the guard, users who already accepted do not initialise Realm a second time. A test should pin down that a fresh install, logging in directly, ends with the flag set and chat IDs loaded without error. It should also confirm that a second session start does not call `initRealm` again.

ActionDialog now exposes a single `setOnViewClickListener` callback. Callers currently use several names, such as `setOnActionClickListener`, `setOnItemClickListener` and `setOnClickCallback`. The re-login dialog here has to switch over, along with the other callers across the app.